Item prices do not survive a round trip through the database. A price with no decimal point, such as "12", makes adding or updating an item fail with an exception. A price like "4.05" comes back as "4.5". A single cents digit like "9.5" is stored as five cents, not fifty. Prices that fall back to zero read back as "0.0".

Whole-number prices should be accepted as having no cents. One cents digit should mean tens of cents. Prices read back should always show two cents digits ("4.05", "2.00", "0.00"). A price's stored form should match what was entered.

Today addItem and updateItem both split the price text on an escaped dot and take splitPrice[0] as dollars and splitPrice[1] as cents. Both values go to the database as separate integer columns. If there is no dot, the array has one element and splitPrice[1] throws ArrayIndexOutOfBoundsException, which nothing catches. On the read side, retrieveItems joins the two ints as dollars + "." + cents with no padding. Five cents therefore comes back as "4.5", and a zero fallback comes back as "0.0". updateItem rebuilds the stored price the same way to decide whether an UPDATE is needed, so "4.05" never matches its own stored form.

The root problem is that the text is treated as two independent integers when the cents part is really a two-digit field. I want to fix this at both ends rather than change the schema. Storing a single integer of total cents or a decimal column would be cleaner, but it would touch the table layout and every reader. On the write side, a missing cents part becomes "00", and a one-digit cents part gets a trailing zero, so "9.5" is fifty cents. On the read side, cents below 10 get a leading zero. The comparison in updateItem has to use exactly the same formatting as retrieveItems, or a price that has not changed will look changed. I'll write that padding the same way in both places. The existing 0/"00" fallback for non-integer parts stays as it is, but its result now reads as "0.00". The comments in addItem and updateItem that describe the dot as mandatory need rewriting.

Edge cases: Java's split drops trailing empty strings, so "12." yields one element and falls into the no-cents path, which is what I want. ".5" probably gives an empty dollars string, and isInteger should reject it, sending it to the fallback. That is worth confirming. Anything after a second dot is still ignored.

Existing tests that expect "0.0" for unparseable prices ("4.x5" on add, "ten.50" on update) must now expect "0.00". A new test should pin down four things. "4.05" must read back as "4.05". "2" must be accepted on add and read as "2.00". On update, "10" must become "10.00" and "9.5" must become "9.50". Those update cases go through the comparison and split logic in updateItem, not just addItem.